Every network call in the app, including login, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and never shuts them down. Over a session these threads keep piling up, and the queues hold on to whatever Context created them. The app should use one queue for all calls.

Right now `Login.login` calls `Volley.newRequestQueue(context)` on every attempt. The same pattern shows up in `ModifyUserInfo`, `Fragment1`, `SettingActivity`, `PayActivity` and `LearnDrivingStrategyListActivity`. The strategy list adapter is the worst case: it creates a fresh queue for every row that has a cover image. Every queue starts its own cache and network dispatchers, and nothing ever calls stop on it. The queue also keeps the Context it was given, which is often an Activity.

I'll add a small lazily created holder, `RequestQueueUtil.getRequestQueue`. It is synchronized so two threads can't both create a queue. It builds the queue from `context.getApplicationContext()`, so no Activity gets pinned in memory. Callers still pass whatever context they already have, so each change is a one-line swap plus an import. I prefer this to a custom Application subclass because it needs no manifest edit.

Other call sites probably exist in files I haven't reached yet, and they need the same swap. A test should check two things: repeated calls return the same instance, and the queue holds the application context.